In the signup, signin and signout use cases, the constructor parameters holding storage dependencies have names that don't match their types. The signup use case calls its SignUpStorage "userProfileStorage", which suggests the user's profile store. The signin use case uses "signInStorage" and "signDeviceStorage" for the force and device stores. The signout use case calls its TokenStorage just "storage". Readers keep having to check the types to see which store is touched. Each name should state the storage it refers to, including the named arguments in the dependency module. Behaviour must not change.

Today SignupUseCaseImpl takes a SignUpStorage and names it userProfileStorage. Every getter, every update (name, birthday, gender, email, avatar), checkPhone's save, checkCode, resend, verifyData and create go through that field. The name is misleading because a separate ProfileStorage exists, and SignoutUseCaseImpl clears it under the name profileStorage. In SigninUsecaseImpl, the SignInForceStorage is called signInStorage, which hides that it holds the force transaction, and SignInDeviceStorage is shortened to signDeviceStorage. SignoutUseCaseImpl calls its TokenStorage just storage, even though it clears three stores in a row.

The fix is to rename each parameter after its type: signupStorage, signInForceStorage, signInDeviceStorage and tokenStorage. I prefer this to introducing a wrapper or merging stores because it is the smallest change that removes the ambiguity. It also keeps every call site in the same order. That matters where order carries meaning: in signout the clears run token first, then profile, then settings, and a throw leaves the later stores intact. In create, the password is stored before the transaction is built, so it stays saved even if a later !! throws. checkCode and resend read the phone at call time, not on subscribe. All of this stays exactly as it is.

UseCaseModule passes these dependencies as named arguments to the constructors, so its bindings must change in step or compilation breaks. The bindings for SigninUsecaseImpl, SignoutUseCaseImpl and SignupUseCaseImpl all need the new names. Other places that build these classes with named arguments, probably tests, also need a look.

While I'm in uploadAvatar, I'll inline the temporary SharedTransaction variable into the call to sharedGateway.upload. It is still a SharedTransaction built from the same avatar, so the result is unchanged. I'll leave the null-handling of avatar and the !! checks in create and verifyData as they are, since this is a naming cleanup.

Since nothing behavioural changes, the existing tests should pass once their constructor calls use the new names. Some tests are worth pinning down. Signup getters should read from the storage passed in. checkPhone should save the phone only on success. Signout should clear the token, profile and settings stores in that order. Signin should write to the force store and the device store respectively.